The detail screen for a customer listing (GongkeDetailsActivity) is hard to read and easy to get wrong. It passes raw magic numbers to window flags and view visibility: 67108864 for the status-bar flag, and 0 and 8 for visible and gone. It also assigns fields and the outer activity to throwaway locals before using them. I want this cleaned up so a reader can see at a glance what each call does. Behaviour must stay exactly the same: the same status bar treatment, the same show/hide rules for the fab, submit button and toolbar link, the same price and area text, and the same navigation.

In onCreate the activity calls getWindow().addFlags(67108864), which is the translucent-status window flag written as a bare integer. In the method that binds the bean, it compares the listing's jingjiren serial number with the current user's personnel serial number. When they differ, it hides ivFab and shows tvSubmit and tvToolbarOther. When they match, it does the reverse. Every one of these setVisibility calls uses 8 or 0 as a literal. Further down, it copies this.tvZj and this.tvMj into locals named textView and textView2 only to call setText on them once. The tvToolbarOther click listener also copies GongkeDetailsActivity.this into a local before starting RecommendActivity with an "index" extra of 1. None of this is wrong, but it hides intent and invites mistakes when someone next edits the show/hide branches.

My plan is to swap each literal for its named framework constant. The window flag becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which needs an import of android.view.WindowManager. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour does not change. I prefer the named constants over adding explanatory comments next to the numbers, because the constants explain themselves and cannot drift from the code.

For the locals, I call setText directly on this.tvZj and this.tvMj with the same concatenated min-max strings, and I leave the existing "80-120" comment in place above them. In the listener I use GongkeDetailsActivity.this both as the receiver and as the Intent context. Inside an anonymous View.OnClickListener, a plain `this` would refer to the listener, so the qualified form is required. View is already imported, so only WindowManager is new. Nothing else in the file should need touching, and the order of setContentView relative to ButterKnife.bind stays as it is.

There is little behaviour to test, since this is a pure readability change. Still, a check worth keeping would confirm the ownership branch. When the listing's jingjiren serial number equals the user's personnel serial number, the fab should be visible and the submit button and toolbar link gone. Otherwise the reverse should hold. The same check could confirm that the price and area fields show "min-max" and that tapping the toolbar link launches RecommendActivity with index 1. Running this before and after the edit should give identical results.